When I end my trace by tapping the wave on 我的轨迹, the stop itself goes through (the server is told, the start button comes back). But if I open the screen again while my account is tracing on another device, this device is left in the wrong state. It should show the start hint and the start button, and it should not start location tracking on its own. Right now ending a trace here leaves this device in a state that the next open does not treat as "stopped, ready to start". That matters because someone who tracks on two phones can't cleanly hand off between them.

In FieldLocationFragment, the success branch after the endtrace request calls showStartHint(), stops the location service, posts a FieldStatusEvent and shows the "轨迹关闭成功" toast. It also writes ODPreferences.setFieldControlEnabled(false). The comment on that branch says the trace is closed and the start button should be clickable. Persisting "control disabled" contradicts that. The flag outlives the screen, so it decides what the next open does.

On the next open, ifEnded can report "2", which I read as another device tracing. That path probably checks the field-control preference to decide whether this device offers the start hint. Because the stop stored false, the reopened screen doesn't land on the plain stopped state with the od_field_location_start hint and a visible turn_btn. The fix is to store true when the stop succeeds, so the preference agrees with what showStartHint() already shows on screen. I still want to read how the ifEnded "2" branch uses the flag, and any other callers of setFieldControlEnabled, to be sure true is the right stored meaning and nothing relies on false after a stop. I prefer this to special-casing the reopen logic: the stop handler is where the wrong value is written, and the fragment's other branches read the same preference.

The test I want is in FieldLocationJobTest. Start with ifEnded "0", so this device is tracing and turn_btn is GONE while the wave shows. Click waveview with endtrace returning true, then wait for turn_btn to become VISIBLE. Next, drain the services that started during that session. The stop and the earlier start may both have queued service intents, and if they stay queued, the final "no service started" check would fail for the wrong reason.

Then set ifEnded to "2" and open the activity again. The test should pin down three things: incro_text reads exactly the od_field_location_start string, turn_btn is VISIBLE, and getNextStartedService() returns null, so the second open does not start ODLocationService. The class comment on the test needs a line noting that a tap on the wave ends the trace through outdoorTrace/endtrace, after which another device's trace leaves this one stopped.